The picture-print test carries its own private copy of the Robolectric helpers: setting up the device's media provider and permissions, following a started screen, clicking a list row, reading text and toasts, idling the looper and waiting for background work. The transfer and mine tests carry near-identical copies, and the print tests already use a separate shared set. These copies drift, for example in how long a wait lasts and in whether the next screen is waited for. All these tests should use one shared set of steps. Every scenario the picture-print test checks today must stay the same.

Today PicturePrintTest defines its own helpers at the bottom of the class: next, click, list, text, toast, idle and waitFor. Its @Before, named device, registers MediaProvider under "media" and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then builds each coloured picture by hand: a 120×90 bitmap, erased to the colour, compressed to PNG through a ByteArrayOutputStream. The openPicker helper builds HomeActivity, clicks flPrint, idles, clicks tvPrintPic, and then walks on through PrintPicActivity to SelectPicActivity. Its waitFor idles 300 ms and sleeps 20 ms per pass, for up to 500 passes, then asserts "timed out". Its next waits for a started activity, checks the class, sets the activity up and idles.

The print tests already share a helper class, PrintSteps. It has printTab, tap, next and until. TransferTest and MineTest each keep their own copies of similar code. That is the real problem: several classes each decide separately how to wait, how to follow a screen and how to read a toast. I am turning PrintSteps into a general Steps class. It gains device(String... permissions), which registers both MediaProvider and ContactsProvider and grants the given permissions. It also gains follow, which clicks a view and builds the screen it starts. Its next now waits with until before reading the started intent, so callers whose navigation runs after background work still work. In this file I only need to switch over to it.

Concretely, the @Before becomes picturesOnTheDevice and calls device with the two media permissions. The picture bytes come from Steps.png(120, 90, colour), not the inline bitmap code. openPicker uses printTab and tap(home, R.id.tvPrintPic), then follow(pic, kind, SelectPicActivity.class). It becomes static and declares InterruptedException, because until and next throw it. I drop the local list(activity, id) wrapper and call findViewById directly, casting where the type cannot be inferred, as in the grid adapter check. Every waitFor becomes until. The private helpers at the bottom go away, along with the imports no longer used: Activity, Intent, Looper, TextView, ByteArrayOutputStream, Duration, BooleanSupplier, Robolectric and ShadowToast. draw and colours stay, since they are specific to this test.

There are behavioural differences I need to keep in mind. printTab also calls initSdks on the App, which the old openPicker did not do. The shared until allows 20 seconds at most, where waitFor's budget was 10 seconds. I should check that its idle still advances the clock enough for the puzzle and crop screens to load. The old local next idled after setup. The shared one returns straight after setup, so any assertion made right after next may need an until first. I will check the inch-photo and puzzle flows, which already wait on the drawable and on the colour count. device now also sets up ContactsProvider. That is harmless here, but it means media and contacts are always registered together.

I considered keeping thin local wrappers that delegate to Steps. That would only add indirection and let the duplication grow back. Static imports keep the test bodies reading like the user's steps.

The other test classes move to Steps in the same way: TransferTest uses device, follow, row and until, and MineTest uses follow and toast. The PrintSteps references in other print tests need renaming too. The tests themselves pin down the result. The single-pick behaviour, the five crop presets with the first selected, and the puzzle showing three colours with layouts that all have three areas must all still pass unchanged. That shows the shared steps behave like the private ones.